On the proceeds screen, tapping the withdrawal entry before the balance summary has loaded shows the "no bound bank card" notice, even for users who have a card. A failed summary request also gives no feedback. The tap should retry loading instead, and a failed load should tell the user the network request failed.

Right now the click handler for arl_proceeds_money checks only whether balanceSummaryBean is non-null and reports a bound card. If either is false, it makes noBindingBankcard visible. So "not loaded yet" and "loaded, no card" are treated the same. If the request fails, onFailed just dismisses the loading dialog. The bean stays null, and every later tap wrongly tells the user to bind a card, with no way to recover.

I'll split the else branch. When balanceSummaryBean is null, the tap calls getBalanceSummary() again. Only a loaded summary without a card shows the notice. In onFailed I'll add a toast with the existing loading_network_fail string so the user knows why nothing happened. I'll also update the comment to match. I'm not adding automatic retries, because a user-driven retry is simpler and avoids loops. One thing I still need to check is whether rapid taps during a pending request could queue duplicate requests. The loading dialog probably blocks that. A test should pin down three outcomes: a null bean triggers a request, a loaded unbound bean shows the notice, and a failure shows the toast.